The monitor screen's LOGIN_SUCCESS and REFRESH_MONITOR event bus calls, like those in many other activities, use the bus's `get` without a type argument, and the project probably no longer builds because of them. The calls need to compile again while login-triggered reloads and monitor refresh notifications keep working as before.

In this activity, `LiveEventBus.get("LOGIN_SUCCESS").observeForever` calls `obtainAreaSubscribeList` again after a login. `setMonitorCity` and `setCancelMonitorCity` flip `is_subscribe` on the clicked item, post "refresh" on REFRESH_MONITOR, and refetch the list. My reading is that `get` is generic in the bus version we now use, so a call with only a key gives Kotlin nothing to infer the type from. That would be why these untyped calls fail to compile across the app.

I'll pass `<Any>` explicitly rather than `<String>`. The observers ignore the payload. I still need to check what senders put on LOGIN_SUCCESS, and `Any` accepts whatever they post without a cast. The "refresh" string fits `Any` too. Every other activity that observes LOGIN_SUCCESS needs the same edit. StrategyDetailActivity also switches from `getPresenter()` to the `presenter` property. A test should check that a login still reloads the subscribe list, and that subscribing or cancelling still delivers REFRESH_MONITOR to whatever listens for it.